The list type used for map elements in best-view and zoom-to-span calls is named RouteSegment, yet the lists carry point and name markers, not just route pieces. The name should match what the lists hold, across every signature that passes them. This keeps callers from assuming the lists contain only route geometry.

StationChangedAnimationTool reads mTargetNameMarkerWrapper.getMapElements() as a List<RouteSegment>. It loops over it and fades each PointMarker by setting alpha to 1 - fraction. doBestView also takes a List<RouteSegment>. Those lists come from AddressNameMarkerWrapper, which fills them with its dot and name markers. The element type says "route segment" when the list really holds anything that has bounds. I am renaming it to BoundedMapElement in com.fenrano.api. I could use a wildcard or a separate marker list here, but the same type runs through NaviController, NaviCore, RouteSearcher, CameraUpdateParams, NaviCameraUpdates, MapControlProxy and IMapElementsUpdateListener, so one consistent rename is cleaner.

Behaviour stays the same. The instanceof PointMarker check and the null and size guard remain, and doBestView keeps its empty body. Every import and generic declaration in the changed files has to move together, or the build breaks on mismatched list types. Other users of the old name still need a check. A compile of the whole project is the real test. Beyond that, a test should pin that fading still sets alpha on the PointMarker entries from getMapElements.